In VersionActivity's initData, the local holding the remote version info is named remoteVersionInfo1, even though there is only one remote lookup. The trailing digit suggests a second variable that does not exist and makes the method harder to read. It should be renamed to a plain, descriptive name with behavior unchanged.

Right now initData fetches localVersionInfo from VersionUtil.getLocalVersionInfo and the remote info from VersionUtil.getRemoteVersionInfo into a local called remoteVersionInfo1. It assigns url from getVersionUrl only when the remote info is non-null. Otherwise url keeps whatever value it had before, which may be null. The "1" suffix carries no meaning here, so I am renaming the local to remoteVersionInfo to pair naturally with localVersionInfo. It is a method-local, so the rename touches only its declaration, the null check and the getVersionUrl call.

I am deliberately not touching the null-guard or the handling of a possibly null url. That behavior stays exactly as it is, and the existing comment describing it remains accurate. Nothing outside this method can refer to the local, so no other code depends on the old name. A test should simply confirm that url is still set from the remote info when it is present and stays unchanged when it is null.